Many tests sign a user in the same way: they build a User, set uid and passid to the same id, sometimes set a token, and hand it to UserService. This repeated setup should live in one shared place, so every test sets up a signed-in user identically and the setup is changed in one spot.

In TaskRewardRulesTest, login builds a User by hand, copies passId into uid and passid, and calls UserService.getInstance().setUser before passing the same user to TaskServiceProxy.updateUserInfo. The other suites copy this block almost exactly: VideoTaskRewardTest, GuideFlowActivityTest, CmGameBackendTest and GameZoneTest. MainTimeRewardViewTest and MainStartUpConfigTest also set a token. WebContainerTest keeps its own private login. I plan a small final TestUsers class in the service package with signIn(id) and signIn(id, token), which stores the user and returns it. It goes in the service package rather than as a helper per test class, because a per-class helper like WebContainerTest's would only spread the duplication further.

Callers that still need the user, such as updateUserInfo here or the game tests, keep the returned value. Imports of UserService and User go away wherever they are no longer used. GameZoneTest still calls setCookie, so it keeps its UserService import. The one-argument form leaves the token null, the same as the old blocks that never set it. Each test must still pass unchanged, because behaviour should stay the same.